The set-wall registry helper no longer fits the rest of the mod. Blocks, items and registries everywhere else, including the loot-table and item-tag data generators that call this helper, use the `class_`-style Minecraft names. This helper still uses the older names, so the data generators cannot consume its results. It should keep returning every set-wall block and its item, in the types its callers use.

Right now `getAllSetWallBlocks` walks `BuiltInRegistries.BLOCK`, keeps whatever is an instance of `SetWall`, and returns a `List<Block>`. `getAllSetWallItems` maps each of those blocks through `asItem()`. The surrounding code now uses `class_2248` for blocks, `class_1792` for items and `class_7923` for the registries. `SetWall` itself extends `class_2248`. The loot provider iterates the result as `class_2248` and calls `method_46025` on each entry, and the item tag provider adds each returned `class_1792` to the setwalls tag. So the helper's signatures have to move to those types. I could bridge the two naming styles with adapters, but that leaves two vocabularies side by side. Matching the names the rest of the project uses is simpler.

The logic stays the same. I iterate `class_7923.field_41175`, use the same `instanceof SetWall` filter, and get each item through `method_8389`. One edge case is a set wall registered without a block item, which probably yields the empty item rather than null. That behaviour is unchanged, so I won't add filtering here. A test should check that a known set wall such as `set_wall_oak_planks` appears in `getAllSetWallBlocks` after initialization, and that its entry in `getAllSetWallItems` is the item registered under the same id.